The data binding classes in the forms module, such as FormDetailBinding, declare their constructor and their static bind and inflate helpers with parameters named obj, i and z. From a signature alone you cannot tell that obj is the binding component, i is the local field count, or z is the attach-to-root flag. Only a doc comment explains it, and only on some methods. The parameters should carry descriptive names, consistently across these binding classes, so readers and IDE hints show what each argument means. Behaviour and the public signatures' types must stay exactly the same.

Today FormDetailBinding's protected constructor takes (Object obj, View view, int i, FrameLayout rootLayout) and hands obj, view and i straight to the ViewDataBinding constructor. The static helpers follow the same pattern. bind passes obj and the view to ViewDataBinding.bind with R.layout.form_activity_form_detail_zj. The three-argument inflate forwards z along with DataBindingUtil.getDefaultComponent(). The four-argument inflate passes viewGroup, z and obj to inflateInternal, and the two-argument inflate passes null, false and obj. None of this logic is wrong. The problem is that the names say nothing.

The code already works around this with comments. One says "i is handed unchanged to ViewDataBinding as its local field count", and another says "z is forwarded to inflateInternal as the attach flag". Writing more comments like that is the approach the code itself suggests. I prefer to put the meaning in the names, because parameter hints and call-site tooltips show names, not javadoc. So obj becomes bindingComponent in the constructor and component in the static helpers, i becomes localFieldCount, and z becomes attachToRoot. I leave layoutInflater, viewGroup and view as they are, since they already read fine. The existing doc comments mention i and z by name, so their wording probably needs a look so they match the new names.

Only names change, not types or order, so every overload keeps its exact signature. Java call sites bind by position and cannot use named arguments, so nothing that calls these methods needs to change. The @Deprecated and @NonNull/@Nullable annotations stay where they are. The two-argument inflate still passes a null parent and false. I have to make sure every use inside each method body is renamed too. A missed obj or z would simply fail to compile, which makes mistakes easy to catch.

The same renaming belongs in the sibling binding classes so the convention stays consistent. That includes RecordSearchItemBinding, RaiseLayoutRemoveBinding, and CommonItemSelector3Binding with its bindWith, inflateWithParent and inflateWithParentAndComponent helpers. CommonItemSelector3Binding names its count parameter i2, and that also becomes localFieldCount. Comments in those files that still say things like "pass the parent with z false" probably deserve the same wording check.

This is a pure rename, so a test only needs to show that nothing moved. The project should compile with its existing callers untouched. Inflating FormDetailBinding through the three-argument helper with attachToRoot false should return a binding whose root is not attached to the given parent. With attachToRoot true, the root should be added to that parent. The two-argument form should still produce a detached root, and bind on a view inflated from the form detail layout should still return a FormDetailBinding.